When a new item is opened without a type, or with one of the three status values as its type, the form shows "其他" as the type, but saving refuses with "请选择物品类型". Saving should accept the "other" type the form already shows.

Right now the branch for a blank `defaultType`, or a `defaultType` contained in the status list, sets `typeName` to `R.string.dressing_type_other_label` but leaves `hasType` false. The label tells the user a type is chosen, yet the save check treats it as missing and raises the toast. Any other `defaultType` already sets both the name and `hasType = true`. I could instead show an empty placeholder so the refusal makes sense. But "other" is a real category and the code already puts it on screen, so the cleaner fix is to make `hasType` agree with the label. After this, `hasType` is true on both paths, and I'll update the comment to say so.

The cases to cover are a null type, a blank type and each status value. All of them should now land on "other" with `hasType` true. The save validation keeps its remaining refusals. Whether anything else can still clear `hasType` probably needs a look.

In the test, the step that saved an untyped form and expected the "请选择物品类型" toast should go. Instead it should check that `tvType` reads "其他" when the form opens with no type. The test's doc comment should then count two refusals, not three.